Throughout the codebase there are explicit casts on values whose static types the compiler already knows, such as `as IntRange` on `value` fields, `as Context` on `LocalContext` reads, and `as Collection<...>` on typed getters. The compiler probably reports these as redundant. They add noise and hide which casts actually narrow a type. The code should keep its behaviour with only the casts that are needed.

In `ActionLambda`, the branches for cases 4, 18 and 27 read a nearest range from state, for example `state.b.f.value`, `state.a.h` and `state.c.f`. Cases 18 and 27 cast the holder to `Q.E_2`, and all three cast the value to `IntRange` before passing it to `Cj.p_2`. Case 28 casts `pair.a` to `Si.j_2` and `pair.b` to `Ci.f_2` before calling `e.b0`. If those fields are already declared with the matching generic or concrete types, each cast is a no-op check that only clutters the code, so I am dropping them and relying on the declared types. I am keeping the casts on `first` and `second`, because those are untyped lambda parameters and really do need narrowing.

The risk is a field whose declared type is wider than I assume. Then removing the cast would fail to compile or would change overload resolution, which is why I am applying the same sweep across the other files and letting the compiler confirm each one. A test should pin down that `Cj.p_2` and `b0` still get the same arguments.